The sign-up count in the running-buddy event list adapter, and in the two enroll screens, is kept in variables with meaningless names like `nnn` and `num111`. That makes the join/leave counting code hard to read. These should carry a descriptive name, with behaviour left exactly as it is.

In the adapter's getView, `nnn` holds the number of people signed up. It takes the value from `PaoYouEventFragment.map_bal` when that map has the activity ID, and otherwise from `result_numt`. The number is then shown as count "/" LimitPersonNum. Both enroll activities keep a `num111` field that does the same job. They seed it from `list.size()` or `map_bal`, add one on a join, subtract one on a leave with a clamp at zero, and write it back to `map_bal`. None of these names says what the value is. I'll rename all three to `signUpCount`, so the shared concept reads the same in every place that touches `map_bal`.

This is a rename only. The null-unboxing risk when neither map contains the ID stays as it is. Fixing it would be a separate change with its own behaviour to decide, and it doesn't belong in a naming cleanup. I'll check that nothing else refers to `num111`. There should be no functional test impact; the existing display strings and counts must come out identical.